Some TV UI tests should no longer be part of the suite. In the second-kill screen this is the check that buying without an eduId brings up a login dialog. The main screen has a few more. They should be dropped so the suite covers only what we want it to guard.

In the second-kill test class, `buyingWithoutAnEduIdAsksToLogInFirst` does five things. It writes an empty "eduId" through `GlobalMethod.savePreference`, starts `SecondKillActivity` and focuses `featured_recommend_btn_buy`. It then presses ENTER and expects a dialog containing `huan_edu_uc_user_edit`. It is the only test here that reaches into preferences directly. That write is probably never undone, so it could leak into other tests. I am removing the test rather than reworking it, in line with the pruning in the main-screen tests, where the "later" update-offer test and the navigation-bar test go.

Once the test is gone, the `GlobalMethod` import is unused, so it goes too. I still need to confirm nothing else in the file uses it. Every other test stays as it is, including the purchase test that checks pid "4101", flag 80002 and keyId 201 on the launched intent. Those remaining tests are what the suite should keep passing afterwards.